The bookmark rename dialog in the bookmark popup menu calls builder methods named k and l instead of setTitle and show. This is unclear to read and probably does not compile against the AlertDialog.Builder API. The rename dialog should set its title and display using the standard builder calls.

When the rename item (id 1) is picked in BookmarkMenuListener.onMenuItemClick, the code builds an AlertDialog.Builder and calls k with the rename title string, adds an EditText filled with the bookmark's current name, and sets a save button wired to EditBookmarkListener. It then calls l. It is unclear what k and l are. The builder's public API names them setTitle and show, and the rest of this method already uses setPositiveButton. I will switch both calls to the standard names. The same rename is happening across the project, for example in AudiobookListFragment, so there is no wrapper worth adding here.

Nothing else changes. The name is still only written when the positive button is pressed, and dismissing the dialog still leaves it alone. The delete branch stays as it is. I should search the project for any remaining k, e, i or l calls on builders. A test should check that choosing rename shows a dialog with the rename title and the current name, and that save changes the name while dismissing does not.